In the playback list, a row that once showed a downloaded class keeps its "查看讲义" / downloaded look when the recycled view is bound to a class that has no download record. Every row should reflect its own class, so classes without a record should show no video and no handout.

In onBindViewHolder of PlayBackAdapter, bindLeftState and bindRightState run only when a DownloadRecord exists for the class. When it is null, the left and right buttons are left as they were. RecyclerView reuses views, so a row that last showed a finished download keeps that text and styling for a class with nothing downloaded. The fix is to always restyle. When the record is null, I build a fresh DownloadRecord that carries the class's own TSTopUrl as playUrl and JiangYiUrl as downloadPdfUrl. I then pass it through the same two bind methods. This avoids a separate reset path that would duplicate their styling logic. I'm assuming a new DownloadRecord defaults to a not-downloaded status; that still needs a look.

No screen builds this adapter today, so a test has to create it directly. It should bind a row to a class with a completed record and see "查看讲义". Then it rebinds the same holder to a class with no record and expects "暂无视频" on tv_left and "暂无讲义" on tv_right.